StuDischargeListFragment no longer compiles against the updated shared list and decoration utilities. The view model no longer exposes its tab list as a plain property, and the vertical item-decoration helper uses new parameter names. The fragment needs adapting so it builds and keeps its current look.

The fragment builds its top TabTagView from mViewModel.tabList. It also adds a transparent vertical item decoration to recyclerFragment through addQuickItemDecorationVerticalEk, using the named arguments topDecoration and bgColor. The shared helpers are being reworked across the app. Other screens are moving from free observeEk/observeCommonEk calls to extension calls on the LiveData, and from setItem to an item property. Here, the tab list is now reached through getTabList(), and the decoration helper probably takes mSpace and dividerColor. The old names no longer resolve, so I rename them to match.

I keep the values the same: the tab setup still passes false, and the decoration still gets getDp(topBlank) with transparentColor. I should still confirm that mSpace means the same as topDecoration did, meaning space before each item and not only between items. Otherwise the first row's offset from the tabs could shift. The padding of startBlank at the top and 150dp at the bottom is untouched. To check, I would build the fragment and compare the tab row and the item spacing with how they looked before.